PFBTDevice builds its display strings (the custom ID, toString output, the name fallback and the socket type label) through string helpers borrowed from unrelated classes, namely ParamBuilder and CancelableCallable. That couples a Bluetooth support class to the SDK's API builder and to a threading utility for nothing more than string handling. The strings should come from one shared place, with the output unchanged and those unrelated dependencies dropped.

Right now PFBTDevice calls ParamBuilder.G and CancelableCallable.G on empty string literals. This happens in generateCustomId, in toString (three separators), in the getName fallback when device is null, and in getSocketType when secure is true. What those helpers return is not clear from here. The problem is that the class imports com.altazo.sdk.api.ParamBuilder and com.altazo.utils.CancelableCallable only for this, and it uses two different owners for the same kind of call. Other SDK classes do the same thing with yet more owners, such as AltazoException, PFLog, JsonHelp, ThreadPooler and TimedObjectHolder. So the fix belongs across the codebase, not only here.

I will send every call through a single static AltazoTypeToken.unscramble in com.altazo.sdk.data and remove the two old imports. The arguments stay exactly as they are. I am not inlining the values or adding constants per class, because that would spread the same logic into every response class. I need to check that unscramble behaves like each G it replaces, because any difference would change toString and generateCustomId output. generateCustomId is an identifier and probably gets compared elsewhere. The non-secure branch of getSocketType returns a plain "" and stays as it is. In the other classes, every file that now calls AltazoTypeToken needs the import. AnalyticListResponse still needs a look for that import. A test should fix the results of generateCustomId, toString, getName with a null device, and getSocketType for both secure values, so they match the current output.